Cropping always shrinks the result to 80% of the selected area instead of fitting it to the view, so every crop comes out smaller than it should. After a crop, the view also keeps the old image bounds and crop rectangle, so the next draw or crop uses stale positions. Cropped images should fill the view's width or 80% of its height. The view should then behave as if freshly opened on the cropped image.

In the crop method, `width` and `height` are locals holding the clamped crop size, and they shadow the view's fields of the same names. So `ratiox` is the crop width over `temp.getWidth()`, which is 1. `ratioy` is 0.8 times the crop height over `temp.getHeight()`, which is 0.8. `Math.min` then always gives 0.8, whatever the view size. I refer to the fields as `this.width` and `this.height` so the crop is scaled to fit the view's width or 80% of its height, which is what the arithmetic plainly intends. Renaming the locals would also work. Qualifying with `this` is the smaller change, and a comment states the intent.

Assigning `image=temp` alone also leaves `sf`, `imageLeft/Top/Right/Bottom` and `left/top/right/bottom` describing the previous bitmap. I recompute them with the same formulas the constructor uses, and reset the crop rectangle to the new image bounds. When a corner handle is grabbed I also clear `touchPointBitmap`, probably so a handle drag is not also handled as a drag of the bitmap. Tests that counted on the 0.8 factor have to change. A 400x300 image clamped and cropped whole should give 320x240, not 256x192. A 200x100 crop should fit to 320 wide, and layer sizes, scale factors and pixel positions in the editor and eraser tests move with it.